The binding classes compare and notify against a hard-coded variable id of 8 for the view model. If the generated binding-resource ids ever change, these bindings would quietly refuse the view model or notify the wrong property. They should follow the real generated id.

Right now LocationFragmentBindingImpl.setVariable accepts a variable only when variableId equals the literal 8. setViewModel marks the dirty flag 0x2 and calls notifyPropertyChanged(8). The 8 is just an assumed value of the view model id. If the id table is regenerated, for example because a new bindable variable sorts ahead of viewModel, setVariable would return false and no view model would ever bind. Any property-change listeners would also be told about the wrong id. The same literal appears in every *BindingImpl (Main, Pay, Path, Feedback, Bond, AddFriend, ChangeUsername, Login, Settings and others), so I'm fixing them all together.

The fix is to use the generated constant BR.viewModel from com.torsalix.dingwei, imported among the existing imports. I could check that 8 is correct today, but that only delays the same break. The comments that still say "8" will go stale and need rewording. A test should call setVariable with BR.viewModel and expect true, call it with a different id and expect false, and check that setViewModel notifies BR.viewModel.